The BOM search code in TFrmBOM wraps `SpringBean.get(...)` results in explicit casts to `SvrPartBomMaterials` and `TAppPartInfo`, even though the lookup already returns the requested type. The casts add noise and drift from the style used elsewhere. Remove them without changing any behaviour.

In the BOM search, the `submit` branch gets `SvrPartBomMaterials` through `SpringBean.get(SvrPartBomMaterials.class)` and calls `searchMaterials`. When the result is empty, it loads the part through `SpringBean.get(TAppPartInfo.class)` and `download_PartInfo`. Both lookups are wrapped in a cast to the same class that is passed in. Those casts only make sense if `SpringBean.get` returns `Object`. Since I am treating it as generic on its `Class` argument, the cast is redundant, and removing it changes nothing at runtime.

I am removing the cast at these two call sites and leaving the chained calls, the `isFail`/`eof` handling and `elseThrow` as they are. The same cleanup is happening for `CspServer.target(ApiPartClass.class)` elsewhere, so this matches. I still need to confirm that `SpringBean.get` is declared as `<T> T get(Class<T>)`; otherwise the code won't compile. No new test is needed, because a successful compile plus the existing search behaviour covers it.